The server's success code, 100, is written out as a bare number in every result callback across the activities, including the password-update screen. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named definition of success.

In UpdatePasswordActivity, the success callback compares result.getResult() against the literal 100. On a match it shows the success toast, stores the new password under "jjradio_password" and finishes the screen. Otherwise it shows the server's message. The same literal appears in Login, Regist, ForgetPass, Health and several other activities. A comment here also has to explain that 100 means success, which is a sign the number doesn't explain itself. I'll define the code once as a constant on ResultSetsUtils, which already carries the result code, rather than making a separate constants class or a per-activity field.

The comparison value doesn't change, so behaviour should stay exactly the same. The success branch and the failure branch of this screen must both still run. I'll also trim the comment so it no longer cites the number. A test should pin down that the constant equals 100 and that a result of 100 still closes the screen.